Asset URLs that resolve to a sibling directory whose name merely begins with the frameworks directory's name (for example a "frameworks-extra" folder next to "frameworks") are treated as inside the frameworks. They get served instead of refused. Only files truly under the frameworks directory, or an additional frameworks directory, should be accepted.

In AssetUrlResolver, the check for whether a resolved base is inside the frameworks folder canonicalizes both sides and compares them with a plain string prefix test on getAbsolutePath(). The loop over additionalFrameworksDirs does the same. A raw string prefix ignores path boundaries, so a canonical base like ".../frameworks-extra/secret.txt" starts with ".../frameworks" and passes. I could append a separator to the directory string before comparing, but then the directory itself no longer matches and root paths need special care. Converting both canonical files with toPath() and using Path.startsWith compares whole name elements. That keeps the directory itself and its descendants matching and rejects name-prefix siblings. Because both sides are already canonical, there are no ".." or "." elements to confuse the element-wise comparison.

Both comparisons need the same fix, since the additional directories have the identical flaw. For the test, I'll create a "frameworks-extra" directory with a file under the app data dir, probably beside the real frameworks folder. Loading "@../frameworks-extra/secret.txt" should then give 404, while the existing in-framework loads keep working.